The settings notices list can be pulled to refresh, but no test checks that a pull reloads the notices or that the "正在刷新..." indicator goes away once the reply arrives. The pull gesture used in tests is only available to the cart tests, so other screens cannot exercise it.

The cart test holds a private pullDown() that works on its own list field. It dispatches a down, a move of 200 dp scaled by display density, and an up, then idles. The settings test needs the same gesture against its notices list. A second copy would drift, so I am moving it into the shared AppTest base as a static pullDown(ListView), next to row(). It takes the list as a parameter instead of reading a field. That means the MotionEvent import moves to the base class too. CartTest then calls pullDown(list), and its Javadoc mention needs the same rename.

The settings test should pin two things. First, while the pull is in progress, the list shows "正在刷新...". I can check this by pulling while holding server.store(), so the reply cannot land first. Second, after the reply the three rows remain and the indicator is gone. The gesture only works if the list is scrolled to the top, which is the same caveat CartTest already documents.